The progress screen's helper names no longer say what they do, and each caller reaches them in its own way: some call instance methods, some call static helpers under different names. The completion callback's method name is also vague. I want one consistent, descriptive set of names for the progress, item-counter, thumbnail and transfer-error operations, and a clearer callback method name, used the same way by every listener. The upload and download listeners should keep behaving exactly as they do now. This matters because the listeners are hard to follow and easy to get wrong.

TaskEventListener forwards upload events to static helpers on ProgressFragment. onProgress calls updateProgressValue. onItem sets the counter through updateItemCount: failures so far plus one when there are several items, 0 for a single item. It then shows the thumbnail with showPreviewImage, or loads it through ThumbnailCallback2. onItemDone records failures and sets the counter to 1 for a single item. The error path calls showErrorDialog and then callback.onResult when errors is null, everything was cancelled, or the list holds DownloadNotSupport, DownloadNotSupportFileSize or DownloadError. Elsewhere, TransferCallbacks and ProgressRunnable call owner.showProgress and owner.showBitmap directly, so the same operation has two entry points.

I am moving everything to one static vocabulary: showSingleProgress, setProgressCount, showThumbnail, showTransferErrors, and onItemsAdded on the callback. In this listener these are call-site renames only. The counter arithmetic, the single-item handling, the null-thumbnail fallback and the condition that gates the callback all stay as they are. I am renaming the helpers rather than adding aliases beside the old names, because aliases would keep the split I want to remove. That means ProgressFragment itself, the callback interface, every implementer of that interface, and the other listeners (UploadConfirmListener, DownloadCancelListener, ErrorDialogHandler, TransferCallbacks, ProgressRunnable) have to change together.

Some of the sibling renames fold two checks into one helper: containsLargeFile and isAllSaved both become containsUnsupportedVideo. That needs a careful look, because it may change behavior. Tests should pin down the counter values in the multi-item and single-item cases, and the thumbnail fallback. They should also check that the renamed callback fires exactly under the existing error condition and not for other error lists.